The save and replay codec no longer matches the game model. The battle class, its turn and player accessors, the cannon firing calls and the loadout field names have all been renamed or reshaped, so replaying stored loadouts into a running match is broken. Online matches depend on it to catch up on the opponent's moves. The codec should encode, decode and re-apply loadouts against the current battle model. The byte layout of stored loadouts must stay exactly as it is, so that matches saved earlier still load and replay correctly.

The codec serializes each loadout as eight bytes in a fixed order: balls, cannons, powder, flags, headframes, cannon index, angle, force. It reads them back in the same order in three separate decode paths. Its applyTo method takes a Game. It uses getTurn to pick the next loadout and getTeam as the buying player, and wraps the replay in setReplaying(true/false). It buys the recorded items, then looks the cannon up through getWorld().getCannons(). It sets angle and force, calls selectCannon, and steps the game until it is no longer busy. If the index is out of range it calls resetCannon instead.

The code it calls has moved. The game class is now Battle. Its tick counter is getTicks, and the current player is getActiveIndex. Muting during replay is setSilent. Cannons hang off getActiveCastle(), a shot is triggered with fire, a turn is closed with endTurn, and the simulation advances with update. The Loadout type now lives in the player package, and its fields are named powders and power. The online activity already calls battle.getTicks() and passes the battle into replay.applyTo, so this class has to follow.

I want a straight rename, with no compatibility layer. Keeping the old method names on Battle only for the codec would leave two vocabularies for the same state. Most importantly, the encode loop and all three decode loops keep their positional order. Only the field names change, so byte 2 is still powder and byte 7 is still power, and old saves stay valid. Castle.Buyable is now declared inside Castle, so the existing buy calls carry over untouched.

One change is not purely cosmetic. The cannon index used to be resolved against a world-wide cannon list. Now it is resolved against the active castle's own list. That is probably what the index always meant for the player who recorded it, but I still need to check how the recording side chooses cannonIndex. If it counted across both castles, old replays would pick the wrong cannon now. The bounds check still guards the lookup. An index of 127, which the Loadout doc uses to mark the end of a turn, falls outside any castle's list and therefore ends up in endTurn. That matches the old reset behaviour. Also, fire replaces selectCannon, so I have to confirm that fire by itself starts the shot and makes isBusy true. Otherwise the update loop does nothing and the next loadout plays too early.

The busy loop has no upper bound. It relies on update eventually clearing isBusy, just as step did before. The silent flag is still set before the purchases and cleared at the end. When the tick count has already reached the stored loadout count, the method returns without touching the battle, and the callers' loops depend on that.

Tests should pin down the following. A loadout encodes and decodes with all eight bytes in their original positions, including through each decode path. Applying a loadout whose cannon index is valid for the active castle sets angle and power on that cannon and runs the shot until the battle is idle. An index of 127 ends the turn instead. applyTo with ticks at or past the loadout count changes nothing. Silent mode is off again after every apply.